When players are added to or removed from a music session, subscribers watching the player list don't reliably see the change. Sometimes they get a list that changes underneath them. Each emission should be a stable snapshot of the players at that moment, so the UI updates correctly.

MusicSession keeps a mutable players collection and pushes it straight into playersSubject after adding a player, after removing the matching one, and after reordering indices. Each onNext hands out the same list instance, which the session keeps mutating. A subscriber holding an earlier emission then sees later edits in that same object. Any consumer that compares the new value to the previous one, such as a distinct filter or a list diff in the UI, probably finds no difference, because both references point to one list. It may also iterate while the session modifies it.

The simplest fix is to emit players.toList() at all three call sites. That keeps the internal mutable list as it is and hands out an immutable copy each time. The alternative is making players itself immutable and reassigning it. That would touch every add and remove path, which is more churn for no extra benefit. A test should subscribe, add and remove players, and assert that each emitted list is a distinct object whose contents stay unchanged after later mutations.